When the coupon screen is opened without a "busicid" extra, the coupon fragments receive a null busicid, which can break loading or filtering of the user's own coupons. A missing extra should mean the user's own coupon list. The coupon group's touch handling is also being reworked.

Right now UserCouponActivity reads busicId straight from the intent's "busicid" extra and puts it into the single Bundle that all three fragments share. The existing comment admits that busicid is null when the intent carries no such extra. So any fragment that builds a request or compares against busicid has to guard against null, and probably some don't. I would rather normalise once at the source than add null checks in every fragment. An empty string is a natural sentinel for "the user's own list," and I'll update the comment to say so. The fragments, and any code that checks busicid, still need a look to confirm they treat the empty string that way.

Separately, the touch listener on the coupon group changes from CouponGroupTouchListener to CouponTouchBlocker. That class lives elsewhere and needs to exist with a constructor that takes the activity. A test should start the activity without the extra and check that each fragment's arguments contain an empty busicid, not null. It should also check that a supplied busicid passes through unchanged.